The delayed runnables each activity posts to load ads have names that hide what they do: LeagueDetailLoadTask, FootballLoadTask, TeamLoadTask, RankingRefresher, PlayerLoadRunnable, MainLoadTask. They sound like data loading or refreshing. Rename them to say they load ads, under one consistent naming scheme across activities.

In LeagueDetailActivity, when the "adBool" preference from "ADS" is true, adHandler posts a LeagueDetailLoadTask 3000 ms later. Its name suggests it loads league details, but the task takes the activity and probably hands it to AdViewLoader, so its real job is ads. The other activities have the same problem, made worse by mixed suffixes: RankingRefresher and PlayerLoadRunnable even imply refreshing or general loading. I'm settling on one pattern, the activity prefix plus AdLoadTask, rather than renaming only the worst offenders, so the naming is uniform.

This is a pure rename, so behaviour stays the same: the same gate, the same 3000 ms delay, the same handler. Each class file in app.ui gets renamed with its constructor, and every import, call site and comment that mentions the old names has to follow. That covers the MainActivity Javadoc and the Team, Ranking and Player comments. A successful build and a grep that finds no leftover old names are enough to confirm it.